Two problems in IntArrayValue. Its JSON-encoded value prints the array's object identity rather than its contents, so serialized values are unreadable and can't round-trip. Separately, isRanged() reports true for values that have the default int bounds, which misleads anything relying on it. Both should reflect the real data.

Right now toEncodedValue concatenates getValue() straight into a string. Since the value is an Integer[], that yields something like a type-and-hash token instead of the elements. Using Arrays.toString produces a bracketed, comma-separated list of the elements. I still need to check that whatever parses the encoded form accepts that bracketed layout, because the elements' commas now sit alongside the field separators. I also need to confirm java.util.Arrays is imported.

isRanged compares the min against Double.MIN_VALUE, which is the smallest positive double, not a large negative number. It compares the max against Double.MAX_VALUE. Neither matches the int defaults, so the check is effectively always true. I'll compare against Integer.MIN_VALUE and Integer.MAX_VALUE instead. Tests should pin down that an array with default bounds is not ranged and that one with both bounds set is. They should also check that the encoded string contains the actual element values.